In CityDao, each city's short pinyin field (pys) ends up holding the whole pinyin string rather than just its first letter. That is because substring(0) returns everything. Anything that groups or indexes cities by initial letter gets the wrong key. pys should hold exactly one leading character.

In three places CityDao builds a city the same way. It takes the first character of the name, converts it with toPinyinInitial, and stores the result as pyf. It then sets pys to pyf.substring(0). substring with a single argument starting at 0 copies the entire string, so pys always equals pyf. The evident intent is a one-letter short key, given that pyf already exists as the full form. The fix is substring(0, 1) in all three loops, keeping the code consistent. I considered charAt(0) turned into a String, but substring(0, 1) keeps the current shape.

One edge case is an empty pyf, where substring(0, 1) would throw. I still need to check what toPinyinInitial returns for characters it cannot map. A test should load cities through each of the three paths and assert that pys has length 1 and equals the first character of pyf.